Model classes across the codebase import Gson's SerializedName (and sometimes Expose) under unclear aliases such as c_2 and a_2. This makes the annotations hard to read and search for, and it makes doc comments confusing. The models, including PostList, should use the real annotation names, and JSON mapping and parcel behaviour should stay exactly as they are.

PostList imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eight constructor properties with it. The properties are bannerImage, coverImage, description, pageName, name, pageProducts, pageUid and uid. The alias is only a Kotlin import rename, so Gson sees the same annotation and the same JSON keys. The problem is readability and greppability, not behaviour. I'll drop the "as c_2" alias and write @SerializedName on each property. I won't touch the key strings, the nullability, or writeToParcel. A global find-and-replace would be riskier than changing each import and its uses file by file.

The same alias appears in sibling models such as SubPages, both OrderEntry classes, Order and TicketTypeResponse, and one OrderEntry also aliases Expose as a_2, so those need the same treatment. One OrderEntry doc comment mentions c_2 and a_2 by name and has to be reworded. The remaining files still need a check for leftover aliases. Tests should confirm that a PostList JSON payload still deserializes every field, and that a parcel round trip still keeps a null pageProducts distinct from an empty one.